The tab screen test checks the friends and share tabs by fully building whatever screen each tab's intent points at, then reading facts back off the built screen's intent. That makes the test depend on those screens starting up cleanly in the test environment, though it only cares about the tab wiring. It also never confirms that clicking those radio buttons selects the right tab. I want the test to say directly which tab each button selects, which screen each tab opens and what that intent carries, and the file's verbose polling callbacks cleaned up.

Today the tab test clicks `radio_button1` and `radio_button3` and then calls `openTab`, which pulls the tab spec's content intent out of the shadow `TabHost`, resolves it through the package manager to an activity class name, and builds and sets up that activity with Robolectric. The assertions then read from the built activity's intent: an int extra "from" equal to 1 for the friends tab, and the action "activity.vobao.shareactivity" for the share tab. Only the message tab gets a check on `getCurrentTabTag()`.

The trouble is that both of these later assertions only read the tab's own intent back, yet they pay for a full `setup()` of the friends and share screens. That ties the test to whatever those screens do when they start, which has nothing to do with the tab host. It also leaves a gap: nothing confirms that the friends and share buttons actually switch the host to "FRIEND_TAB" and "SHARE_TAB". If a button were wired to the wrong tab, the test would still pass, because `openTab` looks specs up by tag regardless of which tab is current.

I'm going to split `openTab` into two smaller helpers: one returns the spec's content intent for a tag, and one resolves that intent to the activity class name. `openTab` keeps its behaviour by combining them, since the message tab really needs a running `MessageListActivity` to see its back button hidden and to poll `messageList` until it holds 3 entries. For the friends and share tabs I'll stop building activities. I'll assert the current tab tag after each click, assert the resolved screen names `com.ixdera.share.activity.friend.FriendCircleActivity` and `com.ixdera.share.activity.beans.ShareActivity`, and assert that the share tab's intent carries "from" equal to 1. I'm not keeping the "from" check on the friends tab or the action string on the share tab. The resolved class name already pins where each tab goes more precisely than an action string does. An alternative is to keep building the screens and tolerate their startup, but that keeps the coupling I want to remove.

Edge cases: if a tab's intent no longer resolves, `resolveActivity` returns null and the helper throws a `NullPointerException`. In a test that failure is acceptable, since it means the manifest or the tab setup is broken. The class names are plain strings, so renaming either screen will fail this test. That is intended, because the test is meant to pin the destination.

Separately, the polling calls to `Screens.idleUntil` use anonymous `Callable<Boolean>` classes. I'll turn them into lambdas, which lets the locals such as `messages` and `picture` drop `final`, since they are effectively final. The `java.util.concurrent.Callable` import then goes away. I should confirm the module's build compiles tests at a language level that accepts lambdas, and that `idleUntil`'s parameter type is a functional interface a lambda can target. It probably is, since it takes a `Callable<Boolean>` today. While I'm here, the two `android.view.View.GONE`/`VISIBLE` references become plain `View` with an import.

What the test should pin down afterwards: each radio button selects its named tab; the friends and share tabs resolve to exactly those two activity classes; the share tab's intent marks it as opened from the tab host with "from" set to 1; and the message tab behaves as before. The profile-picture and upgrade-dialog checks should behave exactly as they do now, only written more compactly.